The health-job tests have no way to check the short tip messages the app shows the user, such as "验证码错误，请重新输入", or the messages about order and payment outcomes. These tips are how the app reports results, so tests need to read the newest one's text and assert on it.

HealthJobsSupport already has withText, which searches an activity's decor view for a given string. The app's tips do not appear in the activity window, though. According to the comment I'm writing, BaseActivity.showToast shows them in a small dialog. So the natural source is Robolectric's ShadowDialog.getLatestDialog(). From that dialog's window decor view I walk the view tree depth-first and return the text of the first TextView that has any text. That avoids tying the helper to a layout id I would have to look up.

There are edge cases. When no dialog has been shown, the helper returns null rather than throwing. Empty TextViews are skipped, so an empty placeholder label does not hide the real message. The latest dialog might also be something else, such as the picture-code dialog. Callers therefore need to settle until the expected tip shows up instead of trusting the first read. A test should pin down that after a failing action, the helper returns exactly the message text shown to the user.